The app host that replays scripted steps in Robolectric does not behave like a device. Time moves on its own: every step is followed by a settle of a few hundred milliseconds, so animations and delayed work run even when the script never asks for a `wait`. A `tap` calls performClick directly, so the view is never pressed, and disabled or hidden views can still be "tapped". `scroll` jumps straight to a position, so scroll listeners never see a drag. There is also no way to pull-to-refresh. Steps should act as a finger would, and the clock should advance only on `wait`.

Today runSteps calls settle(500) after launch and settle(300) after every acting step. settle loops idleFor(20 ms) on the main looper with a real 20 ms sleep until the wall-clock deadline, then idles and follows activities. So each step silently advances the Robolectric clock. Robolectric's Choreographer also drives frames by moving the clock itself. A script can't observe the state right after a tap, because a debounce, a delayed post or an animation has already finished. I want the clock to be the script's to move. I'll pause ShadowChoreographer and give it a 16 ms frame delay, so frames come only as clock time passes.

That splits settle in two. now() runs only what is due at this instant: it idles the paused looper and repeats while follow() reports an activity started or finished. That means follow has to return whether anything changed. I'll track an `any` flag next to `changed`. pass(ms), used for `wait`, advances in ticks of at most 10 ms. Each tick also sleeps the same real time, because network replies arrive on other threads in wall time and have to land between ticks. Every step except `wait`, `shot` and `dump` ends with now() in place of settle(300).

tap should dispatch ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, translated into the clickable ancestor's coordinates, so the view really is pressed while its click runs. View posts performClick, so now() after the UP runs it. I'll fail early if the view isn't shown, if no clickable ancestor exists, if the target is disabled, or if the DOWN isn't consumed. Once the click goes through touch events, performClick's return value is gone, so I need another way to say "handled". I'll count a view as handled if it has click listeners, if its class overrides performClick (a switch toggling, a tab selecting), or if it is an AdapterView with an item click listener. The reflection on getMethod("performClick") is a heuristic. A view handled some other way might be reported falsely, but that seems rare.

scroll becomes a sequence of real swipes. swipe moves past the touch slop in ten 16 ms steps, then holds the finger for 300 ms before lifting so the velocity is near zero and nothing flings. Its timestamps are backdated so the gesture ends at the current uptime, and the paused clock isn't moved. For a RecyclerView I measure the target item's decorated top or left against the padding. If the item isn't laid out, I swipe three quarters of the viewport towards it. I stop when the distance is zero or a swipe moves nothing. That "moved" check looks at the scroll offset and also the on-screen location, because nested scrolling can move an app bar instead of the list. ScrollView and NestedScrollView swipe at most a viewport height per step towards the wanted scrollY. Both loops are capped at 200 iterations so a view that creeps never hangs the run. The pagers keep setCurrentItem.

swipe-refresh is a new step: a downward swipe of 200 dp on a SwipeRefreshLayout, failing on any other type. The imports for MotionEvent, InputDevice, ViewConfiguration, AdapterView, NestedScrollView, SwipeRefreshLayout, SystemClock, Duration and ShadowChoreographer follow from this.

Tests should pin these down. A script with no `wait` should leave a postDelayed action unrun. `wait 100` should run it. A tap on a disabled button should fail with the disabled message. A scroll to a far RecyclerView position should put that item at the top and fire the scroll listener. A swipe-refresh should trigger the OnRefreshListener.